The four-kind item-content lambda returns a project-local `core.Unit.INSTANCE` from each branch. The rest of the codebase is moving to the standard Kotlin `Unit`. This file should do the same so callers get one consistent unit value.

`ListItemContent` picks among four render paths by kind: 0 for channel rows, 1 for categories, 2, and a default branch. Each path closes its composer group and then returns `core.Unit.INSTANCE`. Sibling lambdas are switching from their local unit singletons (`core.Unit`, `app.core.Unit`, `q3.l_2.a`) to `kotlin.Unit.INSTANCE`. Any caller comparing against or relying on the Kotlin unit would probably see a different object from this lambda. I make the same switch here so all four branches return the standard unit. Nothing else in the branches changes, including the `composer.end(false)` calls.

I import `kotlin.Unit` and write `Unit.INSTANCE`, where other files fully qualify it. That reads cleaner across four returns. It works only if no other `Unit` is imported or declared in this file, which I still need to confirm. A test should invoke each kind, 0 through 2 plus an out-of-range value that hits the default, and check that the result is `kotlin.Unit.INSTANCE`.